The image crop dialog crashes the app when Android rebuilds it after a configuration change or process death, because it has no no-argument constructor. After a restart it should simply close rather than crash, since its image and callback cannot come back.

ImageCrop currently takes the image path and a GR<Bitmap> callback as constructor parameters with no defaults. When the system recreates a fragment, FragmentManager builds it through a no-argument constructor, and that constructor does not exist here, so restoration probably throws an InstantiationException. Moving the values into arguments would fix the path, but the callback is a lambda and cannot go into a Bundle. A rebuilt copy would have no one to deliver the cropped square to anyway.

So I give both parameters defaults, an empty string and an empty GR, which lets Kotlin generate a no-arg constructor. In onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored instance closes before it tries to load "". The other dialogs that take constructor arguments get the same treatment. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.